The banner slot under the screens is only a fixed 50-high placeholder labelled "Advertisement". No real ad is built or loaded into it, even when the ads settings allow banners and name a banner unit. Users should see a real adaptive banner that fits the screen width.

The interstitial flow needs the same coverage. It should appear on every third play, and playback should then continue and be recorded in watch history. This matters because the ad revenue relies on both.

Today the banner renderer in KotlinRange reads the ads settings from `ads.adsRespFlow`. It draws something only when `show` is set and `bannerId` is non-blank, and even then it draws a full-width, 50-high "Advertisement" placeholder, never an actual ad view. I plan to keep the same gating condition and replace the placeholder with an AndroidView holder. Its factory gets the composition's Context and the configuration's `screenWidthDp`, so it can build an adaptive banner sized to the screen and load it. I pass the state object itself rather than the unwrapped `AdsResp`, so the factory can read the current unit later. The extra imports and the factory class are needed alongside. The banner view should expose its ad unit id so it can be checked.

In AppJobsTest, after signing in and starting the session, I find the BannerView through the composition's semantics and assert its unit id is "test-banner". I then pin the interstitial cadence. Two plays leave `loadedAd` as the same object. The third play, on a different title, swaps in a fresh non-null ad, which shows the first was displayed and closed. After waiting and navigating back to Account, Watch history must list "Rivers of Bengal". That proves playback resumed after the ad.